Image URLs in the list adapters are hardcoded full addresses, and different adapters point at different hosts. Job pictures in the job list should load from the app's configured server base. Changing the server should then take one edit, not a hunt through every adapter.

Today JobShowTypeRecyclerAdapter builds strpicurl from a literal absolute address ending in "appservlet_war/imagejob/" plus the first picture from pic1. The same pattern repeats across the shop, property, profile and résumé adapters, and the literals do not all carry the same host. That is probably why pictures break or point at the wrong place. The cause is duplication: the server root is written inline in every adapter rather than read from one place.

I'll import ChangLiang and build the URL as ChangLiang.servweb plus "imagejob/" plus the picture name. I'm assuming servweb already ends with a slash and includes the "appservlet_war/" context path; that still needs a check. I'll keep the folder name per adapter, since each content type has its own image folder. The other adapters get the same edit. The Glide options and placeholder logic stay as they are. A test should confirm the URL equals servweb + "imagejob/" + the first pic. With an empty pic1, the URL should end at the folder.